The observer that fills the properties list on the edit-bar screen is hard to read. Its callback parameter is the implicit-looking `it`, the inner callback's parameter is `mit`, and the response-code string is stored in a variable called `json`. The request map is `requestData3`, and the inner loop variables are `jsonElement3` and `property2`. Anyone tracing why a property gets flagged as already owned by the bar has to decode these names first. Please give them descriptive names so the two nested responses are easy to tell apart. Behaviour must not change at all.

The observer's `onChanged` takes the outer resource as `it`. For each element of the outer "data" array, it calls `activity.viewModel.getBarProperties` with a map built from `Constants.currentBarId` and observes that result with a lambda whose parameter is `mit`. In both the outer and inner SUCCESS branches the "code" field is read into a local named `json`, which holds a string code, not JSON. The request map is `requestData3`, and the inner loop produces `jsonElement3` and `property2`. Most of these names tell a reader nothing about what they hold, and `json` actually misleads. Shadowing makes it worse: the inner branch declares its own `jsonObject` and `json` while the outer ones are still in scope.

The fix is purely a rename. I'll rename the override parameter to `resource` and the inner lambda parameter to `barPropertiesResource`. In both places the code string becomes `code`, the map becomes `barParams`, and the inner element and parsed object become `barPropertyElement` and `barProperty`. I'll keep `property` and `i`, since `property` already reads well next to `barProperty` and `i` is explained by the existing comment about adapter position. The inner `jsonObject` and `code` still shadow the outer ones. Renaming them too would be reasonable, but the new names already say which response is which, so I'll leave that shadowing alone.

Renaming the parameter of an overridden interface method is allowed in Kotlin. At worst it raises a warning about parameter name mismatch on the override, which matters only if a caller uses named arguments, and `Observer.onChanged` is invoked positionally by LiveData. I won't touch any logic, even the odd parts the comments point out. Each outer element still fires its own request and registers its own observer. `listOfBarPropertiesId` still collects ids once per element, so duplicates accumulate. The `!!` on data stays as it is. Changing any of that would be a behavioural fix and belongs in separate work, not in a readability pass.

Because only local names change, nothing outside this file should need updating. `activity.viewModel`, `propertiesAdapter`, `listOfBarPropertiesId` and the loading-view methods are referenced exactly as before. The `Log.e` tag stays `"myBarProperty"+i`, and the message now reads from `barProperty.imageUrl`, which is the same object as before. I need to be careful to replace every occurrence of `it` inside the outer branch, including the `it.data?.get("data")` chain. Any leftover `it` would fail to compile because `it` no longer exists there.

A test can confirm that nothing moved. Feed the observer an outer SUCCESS resource with code "1" and two properties, and have the inner call return code "1" with one matching id. Then check that only the matching property's `hasProperty` is true, that `notifyItemChanged` is called with its index, and that `listOfBarPropertiesId` ends up with the same count as before. A non-"1" code in either response should only hide the loader.